The ColumnGridLayoutManager is hard to read and slightly misleading. Its constructor names its integer argument columnWidth even though it is passed straight through as the initial span count. The column-fitting loop uses a cryptic counter name, and a stray getWidth() call discards its result. Clean these up so the code says what it does, with no change in behaviour.

The constructor takes an int called columnWidth and forwards it to GridLayoutManager's span-count constructor. A comment is needed just to explain that it is really the initial span count. Anyone reading the signature would guess it is a pixel width, so renaming the parameter to spanCount and dropping the comment removes the confusion. The parameter then shadows the protected spanCount field. That is harmless here because it is only forwarded to super, but I should check that nothing else in the constructor relies on the field. The column-picking method walks candidate column counts starting at spanCount for up to 9 tries. It tracks the one whose w/columns comes closest to the target width and stops early once delta starts rising. The counter gc tells the reader nothing, so I rename it to columns.

Near the end there is a bare recyclerView.getWidth() whose return value is thrown away. It has no effect, so deleting it leaves the return of spanCount unchanged. Nothing here alters the arithmetic or the loop bounds. A test should confirm that the chosen span count is the same as before for a few widths, including the comment's example, where width 1000 with a target of 300 gives 4.